The model adapters refer to the Boolean and Date type converters through short, opaque class names such as `b.c`, `b.f` and `b.h`. That makes it hard to tell which converter a field holds or what a column's converter getter returns. The adapters should refer to the converters by their readable names, and behaviour must not change. Only readability is the goal.

Today `NumberGroupAdapter` keeps `activeConverter` typed as `com.raizlabs.android.dbflow.b.c`. It fills it by casting whatever `holder.getTypeConverterForClass(Boolean.class)` returns. The ACTIVE column's `c.a_2` callback looks the adapter up through `FlowManager.g(table)`, declares a return type of `h`, and returns that field. The names say nothing, so a reader has to guess that `b.c` is the Boolean converter and `h` the converter base type. Elsewhere `AppDatabaseHolder` registers new `b.c` and `b.f` instances for Boolean and Date. I'm switching to the `converter` package's `BooleanConverter`, `DateConverter` and `TypeConverter`. I'm not adding aliases or wrapper classes, because the holder's registration has to produce exactly the class the adapters cast to.

This has to move in lockstep. `AppDatabaseHolder`, `CallTable`, `IgnoreAppTable`, `SkuDetailAdapter` and `IgnoreNumberAdapter` all need the same swap. If any registration still creates a `b.c` while an adapter casts to `BooleanConverter`, construction throws a ClassCastException. The remaining files that reference `b.c`, `b.f` or `b.h` probably also need a look. The test I'd want builds the holder and each adapter, then checks that the converter cast succeeds and that the ACTIVE column's `a(...)` returns the registered Boolean converter.